The ultrasound image view no longer builds against the reworked annotation screen and scan frame API, because screens are now looked up differently and the scale and depth fields have new meanings. Separately, when the scanner leaves live mode, B-line detection stays switched on until the next frame arrives. It should switch off at once whenever the probe is no longer live.

Today setData looks up its screen through AnnotationScreen.forMode and passes getScale() as the bitmap ratio to setBackground. It also reads scan.depth to pick the rows it samples. The reworked AnnotationScreen is fetched with getInstance(key), and getScale() now means mm per view pixel. The ratio setBackground needs is view pixels per bitmap pixel, which is getPixelScale(), so keeping getScale() would compile but draw the image at the wrong size. ScanFrame's depth field is now depthIndex. That is what the row arithmetic wants: depth 2 gives the arguments 10 and 432. The pageId choice for modes 0, 1 and anything else stays as it is. ColorViewer makes the same move to getInstance and getPixelScale, and the B/M viewer to getInstance.

For B-lines, setData already turns them off for a frozen frame. That only takes effect when another frame arrives, so I want a small entry point that takes the device state. State 1 means live. Any other value calls setEnableBLine(false), which the comment says affects every view. Returning to live does not switch B-lines back on, so the user has to opt in again. Whoever receives state changes still has to call this, and that needs checking. A test should show that state 1 leaves the B-line flag untouched, that 0 or any other value clears it, and that the background ratio comes from getPixelScale().